The ProfileViewModel API has changed. The old refresh() call and the profileLiveData property are being replaced by reloadProfile() and profileOverview, which are Kotlin-style. CarmaRaceFragment still uses the old names, so it will not compile against the new view model. It needs to keep working as it does now: the profile reloads when the race screen closes, and the win-sound check reads the current profile.

CarmaRaceFragment talks to the activity-scoped ProfileViewModel in three places. The confirm button and the close action both call refresh(), then post onBackPressed after 200 ms so the touch effect can finish. A one-time snapshot reads profileLiveData.value into profile, and showResult uses it for the win sound. ProfileViewModel now exposes properties instead of getters: userProfile, profileOverview, level and configs. Loading is named loadProfile(id) and reloadProfile(). ProfileFragment and FriendButtonClickListener already use these new names, so this fragment is the leftover caller that still needs updating.

The fix is a straight rename: refresh() becomes reloadProfile(), and profileLiveData becomes profileOverview. I am not going to add an observer in place of the snapshot. The comment describes the current behaviour: if the profile has not loaded yet, no win sound plays. One thing still needs a look. profileOverview may not hold the same type as the old profileLiveData. ProfileFragment casts its value with "as? ProfileOverview", so the type of the profile field probably has to match or be cast the same way. A test should check two things: both buttons trigger a reload before going back, and a null overview means no sound.